When several device products have names starting with a digit, the device list's letter bar shows "#" more than once instead of a single entry ahead of the letters. The same happens for "@". Each sort letter should appear exactly once, with "#" first and "@" last.

removeDuplicateUser builds a TreeSet with a custom comparator and relies on it returning 0 to drop entries whose sortLetters match. The comparator checks "o1 is @ or o2 is #" first and returns 1. So when both entries are "#", or both are "@", it never returns 0, and every such entry survives. The existing comment even notes this. The fix is to return 0 up front whenever the two sortLetters are equal, which also makes the comparator consistent for the "#" and "@" cases. I drop the comment's remark that "@" and "#" entries are all kept.

PinyinComparator has the same ordering logic and the same flaw: for two "#" items it returns 1 both ways, which breaks the comparator contract. It gets the same early equality check. A test should add several products whose names start with digits, open the Light category, and assert that the letters are exactly "[#, C]" while all four items remain in the adapter.